The trade menu screens (港股通/深港通, 要约收购, 银证转账, 电子签名 and others) each repeat the same setup: they inflate the same list layout, number the rows from a string array, strip the number back off on click, build a bundle carrying the row label, set a style-40 header with the title, close on the back button, and refresh the header when the look-face changes. Fixing or changing this shared behaviour means editing every menu. These screens should share one implementation, so each menu only declares its rows, its title and what each row opens. Their visible behaviour and launch extras must stay exactly as they are now.

Right now GgtTradeMenu extends DelegateBaseActivity and implements DzhHeader.ChildClickListener and DzhHeader.TitleListener itself. Its init calls super.init, reads "title" and the market type from the extras, and falls back to TradeMenu_GgtTrade when there is no title. It then calls setContentView(R.layout.trade_fundmenu), wires the DzhHeader, and fills FundMenu_ListView with a MenuAdapter over R.array.GgtTradeMenu, with each item prefixed "1.", "2." and so on. An inner MenuItemClickListener takes the part after the first "." as the name, puts it under "name_Mark" in a new Bundle, adds the market type under the "" key, and dispatches by comparing the name against the GgtTradeMenu_* strings. The rest of the class is boilerplate: OnChildClick finishes when the tag is 0, createTitleObj sets style 40 and the title, getTitle stores the header, and changeLookFace refreshes it.

TenderOfferMenu, TransferMenuNew and ElectronSginMenu carry almost the same code line for line. The only differences are the array, the title and the body of the click handler. So the problem is duplication: the layout, numbering, prefix stripping, bundle creation, header wiring and look-face handling live in every menu class.

I'll add a TradeMenuScreen base class in the delegate screen package that owns all of that shared code. Subclasses supply three things: menuArray() for the rows, menuTitle() for the header, and onMenuItem(position, name, bundle) for dispatch. The base builds the bundle with "name_Mark" already set, so each subclass only adds its own keys. I considered keeping each activity and moving the click listener into a shared helper, but the header callbacks and changeLookFace would still be repeated in every menu. A template base that extends DelegateBaseActivity removes them all. Passing the label instead of only the position keeps the existing match-by-label logic unchanged, which matters because the row order comes from resource arrays.

The ordering in GgtTradeMenu's init is the tricky part. Its title comes from the extras, and the base will probably ask for menuTitle() while it sets up the header during init. So GgtTradeMenu has to read "title" and the market type first, apply the default, and only then call super.init. Otherwise the header would get a null title. The other three menus build their title from a fixed resource and need no init override.

Inside onMenuItem, GgtTradeMenu still puts marketType under the "" key before branching. The 投票申报 branch still adds "sh_sz_type", and every openQuery call keeps its category and page numbers. TransferMenuNew keeps launching BankCapitalTransfer and BankMoreMenu without the bundle, as it does today. The static defaultMenu and alternateMenu fields and the openQuery helper stay where they are. The imports for Context, View, AdapterView, ListView, MenuAdapter, LookFace and DzhHeader go away in each converted class. Other menus built on the same pattern probably need the same conversion; I still need to check which ones.

A test should check that each converted menu still shows the same numbered rows and the same title. That includes GgtTradeMenu with a "title" extra and without one, where it should fall back to the default. Clicking each row should start the same activity with the same bundle contents as before, including "name_Mark", the "" market type and the branch-specific keys. The back button should still finish the screen, and a look-face change should still refresh the header.